Drop the redundant casts on `keys.nextElement()` in TableDAOImpl. `keys` is already an `Enumeration<String>`, so the casts to `String` do nothing and trigger "unnecessary cast" warnings. This is part of a wider cleanup of needless casts across the codebase. Behaviour must not change.

In TableDAOImpl there are two loops that walk `columns.keys()`, typed as `Enumeration<String>`, and copy each key into a `Vector<String>` of identifiers. The first casts `keys.nextElement()` to `String` before `identifiers.add(s)`. The second stores the element in an `Object o` and then casts it back with `(String)o` for `addElement`. Since the enumeration is already generic, `nextElement()` returns `String`. Both casts are therefore noise left from pre-generics style, and the linter flags them.

I'm keeping each loop's structure as it is. In the second loop I pass `keys.nextElement()` straight to `identifiers.addElement`, with no temporary `Object`. Other files in the same sweep drop identical redundant casts, for example on `feedListeners.elementAt(i)`, `findViewById` and `getJSONObject`. The order, contents and the `TableVO` built from `identifiers` stay the same. The code must still compile without unchecked warnings, and existing tests of the table-reading paths should pass unchanged.